SpeechLocationManagerImpl no longer compiles. It imports TaskContext and LocationInfoManager from the old app.nav.core.tasks packages, and it registers its dependencies through ManagerRegistration field names that are no longer used. It needs to match the current package layout and registration names so the manager builds and its dependencies get registered again.

Right now this manager imports TaskContext from app.nav.core.tasks and LocationInfoManager from app.nav.core.tasks.managers. Its static block adds SettingsListener to DESCRIPTOR.internalTypes and LocationInfoManager to DESCRIPTOR.managerTypes. The other managers are moving to app.tasks.TaskContext and app.route.manager.LocationInfoManager. They are also moving to a single pair of ManagerRegistration collections, internalDependencies and managerDependencies, in place of the mix of internalTypes/managerTypes, dependencies/internals and interfaces. This class has to follow or it breaks the build.

The fix is to repoint the two imports and rename the two collection references, mapping internal to internal and manager to manager. The registered types themselves stay the same. Mapping each kind correctly matters: a manager type placed among the internals would probably leave the lookup with nothing registered. A test should construct SpeechLocationManagerImpl through its registration and check that SettingsListener resolves as an internal and LocationInfoManager resolves as a manager dependency.